The username field's key listeners are written against unclear, opaque types (b_2, d_2, a_2) rather than the Compose key-event API, so it is hard to tell what they check. The backspace listener should clearly detect Backspace through the public Compose input API, with the same behaviour as today: log, mask handling, and the same return values.

Right now UsernameBackspaceListener is a function type over b_2. It gets the native KeyEvent by calling p1.f(). It then compares d_2.a(keyEvent) with a_2.a.b(), which probably stands for the Backspace key, but nothing in the code says so. I'm switching to androidx.compose.ui.input.key.KeyEvent as the function input. The invoke method will pass nativeKeyEvent to the same private handler. The check becomes a comparison of the wrapped event's key with Key.Backspace. Because android.view.KeyEvent is already imported under the plain name, I'll write out the Compose KeyEvent's full name instead of aliasing it.

The logging, the usernameMaskedState branch, and the false return for other keys all stay the same. UsernameKeyListener has the same signature problem and needs the same change to its type and invoke. The modifiers that register these listeners probably need a look too. A test should check three things: Backspace returns true whether the field is masked or not, other keys return false, and the native event passes through unchanged.